The charge point details screen lets users follow a charge point to get push updates on its status. Today the app graph has no shared source for these followed charge points' push subscriptions, so the screen cannot reach them. We need one app-wide source that keeps the subscriptions in the user's preferences and syncs them with the backend.

The app component already exposes public providers that subcomponents read, for example countriesSourceProvider, which is built from PushGraph.of(this).backendApiProvider. The new ChargePointDetailsFragment subcomponent imports ChargePointStatusRepository and probably reads it from the parent, so AppComponent needs a public field for it. The generated component also has to assign that field during initialization. I'll wrap the construction in DoubleCheck.provider so it is a singleton. That matters because subscription state is held in preferences and must not split across copies.

The implementation needs preferencesProvider, a fresh SubscriptionRelayStoreImpl, and a ChargePointSubscriptionApi built from the backend API, gsonProvider and schedulersProvider. I'm placing it next to countriesSourceProvider so every dependency is assigned before it. The lambda resolves lazily anyway, but the ordering keeps it readable. A test should check that two get() calls return the same instance, and that the subcomponent's fragment receives that instance.